The product detail page compares HTTP status codes against bare numbers, 500 and 404, to decide whether to show an error and whether a scanned product counts as "not found". These magic numbers are hard to read at a glance. Replace them with named constants so intent is obvious and handling matches the other screens, with no change in behaviour.

In ProductDetailPage, when a load fails with a ResourceErrorException, showErrorMsg is set to true unless the status code is 500. A separate check decides whether a scan-originated failure should be handled as "product not found". It requires fromScan, a ResourceErrorException whose status code equals 404, and user.getProductNotFoundAllowed(). Both checks use raw integers, and the same cleanup is happening for the 409 checks in ShipInfoFragment and OrderEditFragment.

I'll use java.net.HttpURLConnection's HTTP_INTERNAL_ERROR and HTTP_NOT_FOUND rather than defining local constants. They are standard, have the same int values, and match what the sibling fragments are switching to, so no new shared constants class is needed. Because the values are identical, behaviour doesn't change, including the non-ResourceErrorException path where showErrorMsg is set to true. The only extra edit is the import. A test should confirm that a 500 still suppresses the message and that a 404 from a scan still triggers the not-found path.